Both upload methods in RetrofitHelper, retrofit_upload_files and retrofit_upload_file, build an encrypted "parameter" JSON object that is never used afterwards. This is dead code. It adds needless encryption work on every upload and misleads readers about what the request carries. It should go, and upload behaviour must stay the same.

In both retrofit_upload_files and retrofit_upload_file, I see slfJo filled with project, type and user_id. Then a separate retun_jo is created twice, once at declaration and again inside the try, and given a "parameter" field holding NetInterfaceLayer.des3.encode(slfJo.toString()). From the surrounding code, retun_jo is probably never read again. The multipart request is built from other parts. I still need to confirm this by searching each method body for any later reference before deleting it.

I want the cleanup to stay narrow. I will drop the retun_jo declarations and the des3 encode call, and keep slfJo and its puts, because the request may still use those fields. A side effect is that the try block no longer calls des3.encode. Any exception from that call, or any side effect inside des3, stops happening at this point, and that is worth a glance. A test should pin down that both methods still send the same request fields and files, and that retrofit_upload_files still reports results through retrofitResultInterface as before.